The fling code in the touch image view keeps its scroller and view as plain Object fields. As a result, every use, whether in the fling itself or in the touch and gesture listeners, has to cast them back to their real types. Those casts are noisy, fail only at runtime if the wrong type slips in, and hide what the fields really hold. The fields should carry their real types so the compiler checks their use.

Right now Fling declares scroller and view as Object, and CompatScroller declares overScroller as Object too. So the constructor casts compatScroller.overScroller to OverScroller before calling fling(...). run() casts this.view to TouchImageView, and it casts this.scroller to CompatScroller and then its overScroller to OverScroller. Nothing stops someone from assigning an unrelated object to these fields; the error would surface only as a ClassCastException mid-animation.

I'll type the fields as CompatScroller, TouchImageView and OverScroller and drop the casts. Keeping Object with helper getters would only move the casts elsewhere. The null checks stay: run() still sets scroller to null when the OverScroller is finished, and callers still test fling.scroller for null. The listeners are ImageTouchListener on ACTION_DOWN and TouchGestureListener in onFling. They do the same cast chain to set the old fling's view to TouchMode.NONE and force-finish its scroller, so they get simplified too. Their now-unused OverScroller and CompatScroller imports go, and so does the redundant Runnable cast in postOnAnimation. Behaviour should not change. A test only needs to show that a fling still scrolls, and that a touch or a new fling still stops the running one.